Null-checks and equality checks across the collection screens call terse helpers such as b4.i_2.e, b4.i_2.d, b4.i_2.a and b4.Intrinsics.e. From those names a reader cannot tell what a call checks or how it fails. The checks should use Kotlin's standard, self-describing runtime intrinsics, with the same behaviour, so the Compose lambdas and parsers are easier to read and maintain.

In this lambda class the two composable bodies start by calling b4.i_2.e on their receiver. One receives the ScreenHost with label "s", the other the column scope with label "$this$Karta". Only then do they reach the change-mask and skip logic. Sibling files use the same helper family: e for parameter checks, d for expression results such as getString(...), a for equality. That family appears both as b4.i_2 and as b4.Intrinsics, so the same check is spelled two ways. I will switch every call site to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. That gives each check a self-explanatory name and one spelling everywhere. This is better than renaming the b4 classes, because code that calls the standard runtime is recognisable to anyone who knows Kotlin's output.

The labels stay unchanged, so any failure message still names the same parameter. The skip and mask logic in this file is left alone. The import has to go into each file that gets converted, and I still need to search for b4 helper calls remaining in files outside this set. A test should pass null as the host and as the column scope. It should assert that the same kind of exception is thrown and that the message still carries "s" and "$this$Karta".